Error and info messages across screens are shown through several different helpers (MessageUtils, MessageHelper, AlertHelper), so behaviour and look are inconsistent. Every screen, including the VB home error path, should show these messages the same way, through one shared snackbar-style helper.

In FrgVbHomeBindingImpl, the error branch reads the fragment's activity and calls MessageUtils.showMessage(fragmentActivity, string, true) only if that activity is non-null. Other screens do the same job through MessageHelper.showMessage, AlertHelper.showMessage or MessageUtils.show. The argument shape is always the same: an activity, the text, and a boolean. I am consolidating on one entry point, SnackbarHelper.showSnackbar, which takes those same three arguments. I could keep MessageUtils and have it delegate, but that would leave several names doing one thing. A direct rename at each call site is simpler and easy to grep.

Here I swap the MessageUtils import for SnackbarHelper and change the call. The null check on the activity, the message string and the true flag stay as they are, so the no-activity case still skips the message. The other call sites get the same treatment, and I still need to check that no MessageUtils references remain before deciding whether to delete it. A test should pin that the error path passes the same text and flag to SnackbarHelper and shows nothing when there is no activity.